The style picker dialog has two problems. When the app goes to the background while the dialog is open and then comes back, the style previews that were still loading never finish: the spinners stay up and the weather poller is left running against loads that no longer exist. The pre-selected item is also often wrong, because the current value is compared against the displayed labels instead of the stored values, so nothing is highlighted, or the wrong row is. When the dialog is resumed, the previews should finish loading, and the saved style should be highlighted correctly.

Right now onStop cancels every CalendarTask in loaders with cancel(true), and nothing restarts them. onStart only calls refreshEntries when entries is empty and creates a weather poller only when weatherTask is null. After a stop and start, loaders still maps keys to cancelled tasks, so those previews never fill in. The poller from before the stop is still posted on handler and polls dead tasks. So onStop also has to remove weatherTask's callbacks and set it to null, and remember that it cancelled the loads. I use a previewsCancelled flag for this instead of checking each task's state, because a cancelled task and a finished one are hard to tell apart from outside. onStart then replaces each entry's value with a fresh task for the same key. That restart goes in one helper that sets up a CalendarTask with empty results and pendingKeys, retry on, force off, all status flags cleared, and the context. The restart runs before the weather block, so the poller it creates watches the new tasks. Changing values through Map.Entry.setValue during iteration is fine because the key set does not change.

The selection bug sits in the loop that computes findIndex. It compares entries[i], the display labels, with valueToFind, which is a stored value. Labels and values differ, especially for localised or RTL text. I compare against getEntryValues()[i] from the preference instead. This assumes that array is at least as long as entries, which should hold for a well-formed ListPreference. I'd confirm that refreshEntries keeps the two arrays in step.

Tests should cover a stop and start during loading and expect the previews to finish, with exactly one poller running. They should also check that a value whose label differs from its stored value gets pre-selected.